View models across the app still take an analytics dependency from several scattered packages (analytics, pp0, metrics). They should all depend on the shared analytics router in the foundation module. Then tracking goes through one entry point, and product page events are routed the same way as everywhere else.

ProductPageViewModelImpl imports analytics.Analytics and declares `override val analytics: Analytics` in its constructor. That property satisfies an abstract member, probably on ProductPageViewModel or one of the delegated interfaces such as TrackingDelegate. Other view models are moving to com.jalnerio.foundation.analytics.AnalyticsRouter, so this one has to follow. Otherwise its override type would no longer match the declaration it overrides. Some files use an import alias `AnalyticsRouter as Analytics` to keep their bodies untouched. Here the type appears only once, so I name AnalyticsRouter directly, which reads clearer.

The analytics.ResultHolder import stays. Only the Analytics type moves. I still need to check that the base declaration of `analytics` and the DI module that builds ProductPageViewModelImpl both pass an AnalyticsRouter. Any test fakes typed as the old Analytics need updating too. A test should build the view model with a fake router and check that a tracked product page event reaches it.